Three holders draw a post as the same one-row layout: discussion topic previews (view type 69), latest-news items (type 30) and compact reposts (type 97). Each one has its own full copy of the binding and tap handling. Keep a single copy so a fix to how one-row posts look or open reaches all three.

BoardTopicPreviewHolder, LatestNewsItemHolder and RepostCompactHolder each inflate news_simple_row and find simple_row_title and simple_row_text. In onBind each puts the Post's owner name and text into those views, and in onClick each opens the post through PostsBridgeProvider with the holder's ref. The only difference is a local variable name in the repost holder. The duplication has no cause in the code, and it risks the three copies drifting apart.

I am opening BoardTopicPreviewHolder and making the other two plain subclasses of it. The alternative is a new shared base class, but that adds a file for no gain, because the topic holder already is that base. The catch is that its name now covers more than topics, so I am updating its doc comment to say so. Entries that are not a Post still fall through as no-ops in all three. Any code that checks for an exact holder type, for example with `is`, probably needs a look, because a check for BoardTopicPreviewHolder now also matches the other two. A test should pin down that each of the three view types binds the owner name and text and opens the post with the ref.